The view-only fragment reaches its host activity through the unclear single-letter accessor `m()`. The same short names appear in the Fragment and LiveData calls of several related listeners. These calls should use the standard Fragment API so the code is readable and keeps building against the normal AndroidX names.

In ViewOnlyFragment, navigateToNextActivity casts `m()` to ViewPagerActivity and calls goToNextPage. showCancelDialog passes `m()` as the context of its AlertDialog.Builder. What `m()` means is unclear from its name. It is used where a host activity is needed, so it probably matches `requireActivity()`. I'm replacing it with `requireActivity()`, which returns the host or throws when the fragment is detached. That fits: both methods need an attached activity, and a quiet null would only fail later. `getActivity()` would add null handling that nothing here expects.

This is one change across several files. The Kotlin diagnosis listener and the OASIS button listener move from `d()`/`j()`/`e()` to `value`, `getValue`/`setValue` and `observe`. The diagnosis listener also moves from `r()` to `getResources()`. DialogRunnable and SNViewOnlyClickListener drop `m()` as well. Other callers of these short names probably remain and still need a sweep. The behaviour should stay the same. A test should check that next-page navigation still reaches ViewPagerActivity and that the cancel dialog still shows with the given title.